The target-weight screen can crash while it recounts the weekly pace. Changing either weight triggers a recount, and that recount reads the option list on the information bean to label the mild, moderate and severe choices. The view setup already tolerates a missing option list, but the recount does not, so a bean without options throws a NullPointerException. The recount should tolerate a missing list the same way the view setup does, so the screen keeps working and the pace reset still runs.

The recount method computes mildCount, moderateCount and severeCount from the weight difference. It then calls informationBean.getOptions().size() three times to decide whether to label title1, title2 and title3 or to hide mildState, moderateState and severeState. The existing comment says plainly that, unlike initView, the list is not null-checked here. So whenever getOptions() returns null, the first size() call throws. The method then never reaches the part that checks the mild button again to reset the pace choice.

The smallest fix that matches the rest of the fragment is to wrap the three size checks in a single null check on getOptions(), as initView does. I keep the per-index size checks unchanged, because a short list still has to hide the rows that have no option. Another route would be to treat null as an empty list and hide all three rows. That would make the two code paths behave differently, though, and what initView does in the null case still needs a look before I change the semantics. So in this method a null list just leaves the rows as they are. I also update the comment to say the list is now checked.

Nothing after the block depends on the options, so the mild-button re-check still runs in every case. A test should build a bean whose getOptions() returns null and trigger a recount without an exception. It should also confirm that lists of size 1 and 2 still hide the higher rows, and that a full list sets all three titles with their week counts.